The special-zone game screen no longer builds. Its tab strip code refers to the tab indicator library through short, unclear class and method names, such as an adapter base `e.c.b.a` with overrides `a`, `b` and `c`, and a binder `c.a`. These do not match the library's public API. The same screen also uses a view-model accessor, a fragment factory, a title-bar listener and an item-click override whose shapes no longer match the surrounding code. I want the screen to compile against the current APIs, with the same tabs, pages, indicator styling and click behaviour as before.

At present the activity calls `viewModel.fetchGameList(gameId)` and observes `getGameListData()`. For each game in the returned list it adds one `SpecialZoneFragment` and one title. It then picks the last page whose id contains the incoming `gameId`. The `CommonNavigator` adapter supplies the count from `selectGameAdapter.data`, a `TabTitleView` per index, and a `TabLineIndicator` with mode 2 and dp-based height, width and radius. It then binds the indicator to the view pager. The adapter base, its overrides and the binder in that block use names like `e.c.b.a`, `d_2`, `c`, and `magicindicator.c.a`. I can't say what those were meant to be, and they are not the library's public types, so the file fails to compile.

The fix maps each unclear name to the public one that plays the same role. The adapter base becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binder becomes `ViewPagerHelper.bind`. The bodies of those methods stay as they are apart from a `.toFloat()` on the indicator sizes, so the tab count, colours and title text keep their current behaviour. I prefer this to writing my own pager wiring. The adapter shape already lines up one to one with `CommonNavigatorAdapter`, and the sibling screens already use `CommonNavigatorAdapter` and `IPagerTitleView`. Keeping to the library's public API keeps these screens consistent.

The remaining mismatches are small. The view model exposes the live data as a property, `gameListData`, not a getter call. `TitleBarClickListener` is apparently an interface, so the anonymous object must not call a constructor. The game-selection click override must be named `onItemClick` to match `OnItemClickListener`. The indicator's `lineHeight`, `lineWidth` and `roundRadius` appear to be floats, while `DisplayUtils.dp2px` probably returns an int, hence a `.toFloat()` on each. The other activities get the same treatment, which supports that reading.

Fragment creation switches from `SpecialZoneFragment.FACTORY.newInstance(id)` to `SpecialZoneFragment.createInstance(id!!)`. That entry point appears to want a non-null id. The `!!` means a game entry without an id throws instead of passing null along. Whether the server can ever send such an entry needs a look. If it can, those entries should be filtered out before building the fragment list. That filtering would also have to drop the matching titles, since fragments and titles are paired by position.

Other places move in step with this one. `AccountUpgradeActivity` switches to `UpgradeMerchantFragment.newInstance` and to `onPageSelected` on the indicator. `TenantLeaseOrderActivity` uses the fragment factory's actual parameter names. `MyComplaintOrderActivity` gets the same indicator and title fixes. I should also search for any other callers of `FACTORY`, `getGameListData`, or the short magicindicator names, because one stale reference keeps the module from building.

A test should pin down that the number of tabs and pages equals the size of `gameList`. It should check that titles line up with fragments by index, and that the last page whose id contains `gameId` is the one first shown, with index 0 when nothing matches. It should also confirm that tapping a tab title changes the view pager's page and that the indicator follows a swipe, the latter being what `ViewPagerHelper.bind` is responsible for.